The provider fields in the image gallery component carry names that don't match what they hold. The field typed for the gallery view model is called a repository, the dialog manager field is called a progress bar view model, and the window helper field is called utility. Anyone reading the component or debugging its injection gets misled about what each provider supplies. The fields should be named after the types they provide, in line with the same cleanup in the news details component, with no change in behaviour.

Today the component holds three providers besides the application context. One is typed ImageGalleryViewModel and named galleryRepository. One is typed DialogManager and named progressBarViewModel. One is typed WindowHelper and named utility. The initializer wraps the view model provider in DoubleCheck so one instance is reused. The other two are plain Factory objects that call the AppComponent on every get(). The members injector is built last from all three. The names look like leftovers from some earlier role; the types, and the comments beside each assignment, already describe the real contents.

I'll rename the fields to viewModel, dialogManager and windowHelper. The news details component is getting the same type-based renaming. I'm keeping the field types, the DoubleCheck scoping, the factory bodies and the ordering exactly as they are. The comment about the injector coming last still holds, because it captures the provider fields, which are null until they are assigned.

I'm not renaming GalleryRepositoryFactory, even though its name has the same mismatch. It is a separate class, so renaming it would spread the change into other files, and its callers would need a look first.

Every reference to the three fields has to be updated, including the ImageGalleryActivityMembersInjector.create call, which must keep the same argument order: view model, then dialog manager, then window helper. A swap there would still compile only if the types lined up, and here they don't, so the compiler catches that.

The fields are private, so nothing outside the class should break. A test building the component and injecting an ImageGalleryActivity should still receive the same view model instance on repeated injections from one component.